In the student login screen, the rule for scheduling a login retry after the same interval as the timeout check is written out twice: once when the server rejects the username or password, and once when sending the login request fails. Both copies should share one place, so the delay and cancel-then-reschedule logic cannot drift apart when someone edits only one of them.

Right now two branches of StudentLoginActivity each call handler.removeCallbacks(retryRunnable) and then handler.postDelayed(retryRunnable, 6000L). The first runs when loginResult is FAIL_PASSWORD or FAIL_USERNAME. The second runs in the send-failure path, after loginFailed and sendLoginMessage(result, false). Only the second copy carries the comment explaining that the interval matches the timeout check. Keeping the 6000L value and the remove-before-post order in two places invites one being changed without the other. I'll move the pair into a small private helper that holds that comment, and call it from both branches. The immediate retryLogin() path stays separate because it has no delay.

Behaviour should stay exactly the same. The pending callback is still cancelled before a new one is posted, so repeated failures keep a single scheduled retry rather than stacking several. The delay is still 6000L on the same handler and the same retryRunnable. AdHocManager is getting the same kind of cleanup for its pending-send failure handling, but that is independent. A test should check both paths: after either failure, exactly one retry is queued, and it fires after the same delay as before.